Across the app, overridden callback methods still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. In the home map activity this covers the camera-change listener, the popup marker's click listeners, the route search, POI search and geocode callbacks. The same pattern shows up in the guide, Wi-Fi and Bluetooth screens. The names tell a reader nothing about what each argument is, which makes the callbacks harder to read and maintain. The wanted result is descriptive parameter names that match the framework conventions, with no change in behaviour.

In HomeActivity, several overrides carry meaningless parameter names. The camera listener's onCameraChange and onCameraChangeFinish take a CameraPosition called arg0. The two View.OnClickListener instances set on mPopupMarker take a View called arg0. The empty route-search stubs onBusRouteSearched and onDriveRouteSearched, the POI stubs onGetPoiResult and onGetPoiDetailResult, and onGeocodeSearched all use arg0, and all but the POI stubs also use arg1. None of these bodies reads the renamed parameter. onCameraChange, for example, asks aMap.getCameraPosition() for the zoom instead of using its argument. So the rename changes only the signatures and needs nothing else in these methods touched.

I'm choosing names that follow the usual conventions. CameraPosition becomes position, View becomes v, and search results become result. The error int becomes errorCode for the route callbacks and rCode for the geocode callback. I could change the camera callbacks to read the passed position instead of querying aMap again. That would be a change in behaviour, though, and this is meant to be a pure rename, so I leave the logic alone. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold.

The same clean-up applies to the other screens that change alongside this one. There, some of the parameters are actually used in the bodies, so those references must change with the names. In IdentifyNumPage and InsertWifiApActivity, the onClick handlers read v.getId(). In GuideLineActivity and GuideActivity, the pager adapters' container and position, and onPageSelected's position, are used in their bodies. In InsertFindBTDeviceActivity, onItemClick uses listItem.get(position). Missing one reference there would stop the build, so compiling is the main check. There is no behaviour to pin down with a new test beyond confirming the app builds and the guide pager, click handlers and device list still act as before.